The shared state in AppState uses misleading field names. The map that groups scrips by sector is called scripsBySymbol, and several other fields are named for things they do not hold. Rename them to match their contents so readers of the code, including the test helpers, stop misreading what each collection groups.

Today AppState.scripsBySymbol is keyed by scrip.getSector(). Both the database loader and ScripLoadTask fill it that way, and SectorListFragment and SectorLoadTask read its keys as sector names. A comment in ScripLoadTask even has to explain the mismatch. The same applies to marketNames, which actually holds symbols. I am renaming these fields in AppState, together with a few others that are named wrongly, rather than leaving explanatory comments, because the comments keep drifting and the name is what people read. Behaviour stays the same: same maps, same keys, same clearing points.

Every reference has to follow. That means the loaders, the fragments, the comments that mention the old name, and the rowCounts helper in ScripBrowserTest, which labels each entry "sector " plus the key and now iterates scripsBySector. I still need to check the files not listed here for the other renamed fields. The tests should keep producing identical row counts per market and per sector, which confirms the rename left the grouping unchanged.